The system-table provider is hard to read because nearly every call that passes a null argument wraps it in an explicit cast: `(StringBuilder) null` in every wildcard check, `(String) null` in the option lookups and value conversions, and `(ConnectionBase) null` when building a custom column. The loop over query columns also uses the unclear name `pseudoCol` for what are plain select-list columns. Please remove the casts that add nothing and give that loop variable a clearer name. Behaviour must not change: filtering, option rows and column lookups should work exactly as they do now.

Right now the provider narrows its metadata lists after fetching them. When `StringUtil.hasWildcards` reports that the schema, table, procedure or column filter has wildcards, and the filter is not null, it calls `filter(5, ...)` on the tables, indexes, views, tables-and-views, argument-column, procedure or parameter list. Each of those checks passes `(StringBuilder) null` as the second argument. The options section passes `(String) null` as the default to `connection.getString`. The value helpers call `valueContainer.asString((String) null)`. The custom-column builder constructs `new SysTableProvider((ConnectionBase) null)` only to get an enclosing instance. None of these casts changes what the code does. They are just noise around logic that is already dense.

A cast on a null literal only matters when it picks between overloads. So the real question for each call is whether a bare `null` still resolves to the same method. That holds if no other overload of the same arity could also accept null. I still need to check `StringUtil.hasWildcards`, the two-argument `getString` on the connection, `asString` on the value container, and the single-argument constructors of `SysTableProvider`. If any of them has a sibling taking a different reference type, a bare null becomes ambiguous and won't compile, or worse, quietly binds to a more specific overload. Where that happens, the cast has to stay. I'm dropping the casts on the assumption that each of these methods has one matching signature, and the compiler confirms it for the ambiguous case. I should still look at the second case myself, because there the code compiles but changes meaning.

I'm keeping the edit mechanical on purpose. The repeated `hasWildcards(...) && filter != null` blocks could be folded into a helper, and their two conditions could be swapped so the null check comes first. But either would widen this from a readability cleanup into a structural change across many methods. Here the only goal is to remove redundant syntax. Each condition, each `filter(5, ..., "SchemaName")`-style call, and the order of the checks stay exactly as they are.

The rename in the method that resolves a column name against `queryData.getColumns()` is also purely local. The loop variable is a `ColumnAlias` taken from the query's select list, and it is matched case-insensitively against both `getAlias()` and `getName()`. `selectColumn` says what it is, while `pseudoCol` suggests some special kind of column it isn't. The matching logic, the assignment of `firstName` and `alternateName`, and the `break` stay as they are.

In a related file, the operator-name array built from `result.toArray(new String[0])` carries a `(String[])` cast. That cast is redundant only if `result` is a typed `List<String>`, because then `toArray(T[])` already returns `String[]`. If `result` is a raw list, the cast is needed and I have to leave it in. This is the same kind of check as for the null casts: the type has to make the cast unnecessary, not just look unnecessary.

For testing, nothing should change at runtime. A clean compile is the first gate, since any ambiguous null would fail there. After that, the existing tests for the metadata system tables should pass unchanged. Those include wildcard and exact schema and table filters on tables, views, indexes, procedures and procedure parameters, and the driver-options rows where `REPLICATION_SKIP_TABLES`, `IDENTIFIER_PATTERN` and `KEY_PROPERTIES` fall back to a null default. A test that resolves a column by its alias and another by its real name would pin down that the renamed loop still matches both.